The BLE SDK classes (EtcBleSdk and BleManager) expose their connect, send and disconnect entry points under names with a trailing "2": connectDevice2, transCommand2 and disconnectDevice2. This does not match their own log lines, which say connectDevice(), transCommand() and disconnectDevice(), and it makes the API confusing to callers. The methods should be exposed under the plain names connectDevice, transCommand and disconnectDevice, with the same behaviour. Every caller, including the Aldaria connector, the OBU reader and the SDK header comment, should use those names so the project still builds.

Today AldariaDeviceConnector wraps an EtcBleSdk held as bleApi. connect returns CONNECT_SUCCESS early when isConnected2() reports an existing link, and otherwise calls connectDevice2. disconnect calls disconnectDevice2. The two APDU paths call transCommand2 with "82" plus "10" or "20". getSn sends "810100C0" with null for the other two arguments. The SDK methods already log themselves as connectDevice(), transCommand() and disconnectDevice(), so the "2" suffix only lives in the method names. I am renaming the SDK methods to drop it, and this connector has to follow.

This is a pure rename. No argument, response check or result handling changes. Each call keeps its arguments, including the "82"/"10", "82"/"20" and the null, null in getSn, and the code == 0 checks stay as they are. The comment on connect names connectDevice2, so it needs the new name too or it will point at a method that no longer exists. I am leaving isConnected2 alone. It is this class's own helper, not an SDK method, and renaming it is outside this task. I am also not keeping the old "2" methods as deprecated aliases. A shim only makes sense for outside consumers, and I would have to check whether any exist. Within the project, every call site moves at once: this connector, the OBU reader built on BleManager, and the header comment in EtcBleSdk. Other callers probably exist, so I should search for any remaining "Device2" or "transCommand2" references before finishing.

Since behaviour does not change, a successful compile is the main check. A test should still confirm that connect, disconnect, both transmit paths and getSn reach the renamed SDK methods with the same arguments as before.